The Gson calendar adapter writes the date-time pattern "yyyy-MM-dd HH:mm:ss" out twice, once for reading and once for writing. If one copy changes and the other does not, serialized calendars stop round-tripping. The adapter should take its pattern from the single shared definition the rest of the app uses, so the two directions stay in step.

Right now GsonCalendarTypeAdapter builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.getDefault() in read, and builds another from the same literal in write. A comment in write is the only thing that ties the two together. The helper class utils.DateFormatHelper probably already holds this pattern as DATE_TIME_PATTERN. I still need to confirm that its value is exactly "yyyy-MM-dd HH:mm:ss". If it differs, already-stored JSON would stop parsing.

I will point both read and write at DateFormatHelper.DATE_TIME_PATTERN and remove the comment, since sharing the constant makes the round-trip guarantee explicit. I could cache a single DateFormat field instead, but SimpleDateFormat is not thread-safe, so I keep creating a new one per call. Locale and time-zone behaviour do not change. A test should write a GregorianCalendar and read it back, and check that the value matches to the second. It should also check that null is still written as a JSON null.